When the upload server sends back its response gzip-compressed, the upload code reads the compressed bytes as plain text, so the result string is garbage and the response cannot be used. Compressed responses should be read correctly. Separately, cancelling an upload from another thread should reliably take effect.

Today, after writing the closing boundary, the upload in MediaUploadStorage wraps conn.getInputStream() straight into an InputStreamReader and reads it line by line into the result StringBuilder. If the server answers with Content-Encoding gzip, nothing decompresses the body, so the result is binary noise. The fix is to check conn.getContentEncoding() case-insensitively against "gzip" and, only when it matches, wrap the stream in a GZIPInputStream before the reader. Comparing the constant on the left means a null encoding simply falls through to the plain stream. Uncompressed responses keep exactly the current behaviour. The charset stays the platform default, as it is now. A test should cover both a gzip-encoded and a plain response and check that each yields the expected text.

The cancle flag is probably set from a UI thread while the upload loop runs on a worker thread. As a plain field, the worker may never see the update. Making it volatile guarantees visibility without adding locking.